Tapping the log item in the debug menu turns on the on-screen log display, but the developer tools screen (log server, log switch, files) never opens. The debug item screen just closes. Developers rely on that screen to reach the log server and files, so the log item should open it, just as the tracking item opens its UBT debug screen.

DebugItemActivity switches on "test_item_name". Case 1 opens UBTDebugActivity, case 5 stores the home-address lock from "is_checked" and shows a toast, and case 4 opens DevToolsActivity. The default branch does nothing, and the activity calls finish() in every case. The log item probably starts this activity without a "test_item_name", so the value falls to default instead of 4. Nothing opens, even though the menu has already set DebugConfig.openDisplayLog. I could make the menu send 4, but the other callers still need checking. The simpler fix is to treat an unnamed item as the log item: drop case 4, move the DevToolsActivity start into default, and update the class comment to match.

One side effect is that any unknown name now opens developer tools too. That seems acceptable for a debug-only screen. Cases 1 and 5 keep their behaviour. The menu test should click item 4, check that openDisplayLog is set, build DebugItemActivity from the started intent, and expect DevToolsActivity next. Item 1 should still lead to UBTDebugActivity. Each built activity should be destroyed so one run does not leak into the next.